The invoice-settings screen's Java coroutine bodies, such as the one that reports "invoice_setting_screen_visible", import placeholder packages like continuation, coroutines, functions, lang and suspend instead of the real Kotlin and kotlinx.coroutines types. So they cannot compile or run against the actual libraries. They should build and behave as before on the real runtime.

VisibleEventLambda extends SuspendLambda and implements a raw Function2. Its invokeSuspend calls Results.throwOnFailure, invokes onEvent with "invoice_setting_screen_visible" and returns Unit.INSTANCE. None of those packages line up with the Kotlin standard library or kotlinx.coroutines. The fix is to point each import at its real home: kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function1/Function2, kotlin.ResultKt, kotlin.Unit and kotlin.coroutines.jvm.internal.SuspendLambda. I'll also give Function2 explicit Object type arguments instead of leaving it raw.

The behaviour stays exactly the same: it never suspends and fires the event once per run. I'm only fixing the import paths rather than rewriting the class in Kotlin, because the sibling lambdas (DefaultPrefixLambda, LoadSettingsLambda, UpdatePreviewLambda) get the same treatment. Those siblings also swap StateFlowHolder/RemoteParam for MutableStateFlow/Pair, and swap the odd launch call for BuildersKt.launch with CoroutineStart.DEFAULT. The parts of this class that aren't changed, such as its create and invoke methods, still need a check that they match the real SuspendLambda signatures. A test should confirm that one run calls onEvent exactly once with that string and returns Unit.